The scan screen is built on scanner-library classes and methods whose names are unclear single letters. The base class, the analyzer, the result object, the calls that pause and resume analysis, the permission check, the torch toggle and the decode of a picked image all go through these names. Nobody can tell what these calls do without digging, and other screens and the shared camera fragment now use the library's readable API. This screen should build against that same API and behave exactly as it does today: scanning, pausing, resuming, the torch and picking an image.

Today ScanActivity extends a class called d.f.b.a.b.a, and everything it needs from the scanner comes through opaque calls. getCameraScan().d(false) stops analysis as soon as onScanResultCallback gets a usable first string. getCameraScan().d(true) restarts it on every way out of a request: the fast-repeat drop, onError, unknown QR types, failed lookups, each dialog's close or sure button, the 36003-style error codes, and onComplete. Results are read with result.a(). createAnalyzer returns new d.f.b.a.b.b.a(true). A picked image is decoded by d.f.b.a.a.a(bitmap). The camera permission check is c_2.a. The torch goes through getCameraScan().a().c().g(lightOn). onScanResultFailure calls i.a(this).

The shared camera fragment and the user-info and web-view screens are moving to the named API at the same time. That includes CameraScan, Analyzer, PermissionUtils and LogUtils under com.king.mlkit.vision.camera. This screen has to follow, or it will not compile against the same library. The mapping is direct. WeChatCameraScanActivity becomes the base class. setAnalyzeImage replaces d. AnalyzeResult.getResult replaces a(). Analyzer<List<String>> with WeChatScanningAnalyzer(true) replaces the analyzer, and the true flag is kept. WeChatQRCodeDetector.detectAndDecode replaces the bitmap decode. PermissionUtils.checkPermission replaces c_2.a. getCamera().getCameraControl().enableTorch replaces the torch chain.

I am doing a one-to-one swap instead of reworking the flow. There are sixteen resume paths spread through the subscriber and the dialog callbacks, and each one carries a comment about when scanning restarts. Changing only the names keeps that timing exactly as it is. For onScanResultFailure, I call super instead of looking for a named equivalent of the static i.a helper. The base activity probably already does the same thing by default, but I still need to check what the base class does there before relying on it.

The subscriber calls dismissLoadingDialog from onError, from the unknown-type and failure branches, and from onComplete, so it needs a helper in this class. loadingDialog may still be null if it was never shown. It may also already be closed, for example when onNext dismissed it and onComplete runs next. So the helper checks for null and isShowing before it calls dismiss, which makes a second dismiss a harmless no-op.

A few edge cases need care. The result guard must still reject a null result, a null or empty list, and an empty first string. It must also stop analysis before handleScanResult runs, so the same code is not delivered twice while a request is in flight. The fast-repeat check still resumes scanning without sending a request. If decodeFile returns null, or the decode throws, control still lands in the existing catch, which shows the scan-failure toast. The torch now goes through getCamera(), so I need to check whether it can return null before the camera is bound, as the previous chain may have assumed the same. initViewfinder still opens the legacy Camera after the new permission check. The other screens still using c_2.a are handled in their own files.

Tests should pin down a few things. A non-empty result turns analysis off and passes the first string on. Empty or null results leave analysis running. Every error code path, every dialog button and onComplete turns analysis back on. dismissLoadingDialog does nothing when the dialog is null or already hidden. Toggling the torch flips lightOn and swaps both light icons. Picking an image containing a QR code produces the same handling as a live scan.